The activities' setPresenter methods null-check the incoming presenter through an unclearly named helper, com.b.a.b.a_2.a. It is hard to tell what that call does. The check should read as an obvious not-null guard, the same way in every activity, so the code is easy to follow.

In HomePageActivity, setPresenter assigns this.presenter from com.b.a.b.a_2.a(presenter). The name says nothing, though it is probably a guard that returns its argument when non-null. FindBackPassActivity, LoginActivity, PersonInfoActivity, RegisterInfoActivity and CourseLearnActivity use the same call. Gson is already on the classpath, since the presenters and MethodsUtil build Types through an anonymous subclass. So I will use $Gson$Preconditions.checkNotNull. It throws NullPointerException on null and otherwise returns the same instance. Objects.requireNonNull would be the obvious alternative, but it probably depends on the minimum API level, which I still need to check. The drawback is that the Gson class lives in an internal package.

Every setPresenter needs the same swap. Alongside it, the anonymous a_2 type-token subclasses become TypeToken, and the odd annotation names become IdRes and NonNull. A test should check two things: a non-null presenter is stored as the identical instance, and passing null still throws at set time.